Several files import functions and adapters under misleading aliases. In this screen `illustrationPair` is imported as `Illustration`, and elsewhere an error adapter is imported as `StorageModule`. Readers can't tell what is actually being called. Drop these aliases so each call site uses the real name, with no change in behavior.

The e-sign screen imports `app.animation.illustrationPair` under the alias `Illustration`. Inside the centered column of `EsignContent`, it calls it with `ThemeAccessors.localLayout.documentSignature` and a centered, bottom-padded modifier. The alias makes the call look like a composable class or a generic component, and it hides which illustration helper is used. That matters because `illustrationByName` and `SnuiIllustration` are also aliased to `Illustration` in other files. I'll import `illustrationPair` directly and call it by that name, keeping the same arguments.

Other imports here, such as `enableEdgeToEdge` and `screenBackground`, aren't aliased at all, so I'll leave them. Cleaning up only the problem aliases keeps the scope small. The sibling review, feed toolbar, template and loan adapter files need the same treatment. Since nothing changes at runtime, the real check is that everything compiles. A quick look that the signature illustration still renders centered would confirm it.